The table screen misbehaves because it thinks seats are taken or free when they aren't. Seats whose player id came back empty from the server count as occupied. So the player count, "can I play" status and free-seat assignment are wrong. On a full table, a newcomer replacing someone in a seat never appears. The screen can crash when the local player isn't seated yet. A helper meant to fetch one value from the server returns the tag name instead of the value. Parsed values can carry over text from a previous element. HTTP and image streams are left open. All of this should behave correctly.

The root of most of the seat confusion is that player ids are compared to "" with == and !=. Ids filled in from the XML parser are fresh String objects, so `xc.playerid != ""` is true even when the id is empty. That breaks three things: the free-seat list built from `asd`, the `pCount`/`canPlay` pass, and the `is_have` cleanup that calls `clearInit()`. I'll switch every one of these to `equals("")`, keeping the existing null guard where `ply_.playerid == null` is tested first. Elsewhere I'm relying on `playerid` never being null, probably because `clearInit` resets it to "", but that still needs a look. Player has the same pattern in its one-time setup check, plus `Math.abs(cardno-num)==-10`, which can never be true. Those get fixed alongside.

In the parsers, `text` is only overwritten on TEXT events. An empty element therefore ends with whatever text the previous element had, and that stale value gets stored. Resetting `text` to "" on every START_TAG, in both the one-value parser and the main parser, makes an empty element read as empty.

The one-value helper sets `urlString`, `strData` and `xData`, calls `fetchXML()`, throws the result away and returns `xData`. That is still the requested tag name. Instead of rewriting `fetchXML` to parse, I'll wrap its string result in a StringReader, hand it to a fresh pull parser, and run `parseXMLAndStoreItOne`, which already puts the element's text into `xData` at the matching END_TAG. If the fetch fails and yields nothing usable, the exception is caught and the tag name comes back as before. That is probably acceptable, but callers may want checking. Also, `readLine` drops newlines, so the concatenated document must still parse.

On a full table, when a player id arrives for a seat and nobody matches it, there is no empty Player to reuse. In that case `ply_tmpx` stays null and the newcomer is dropped. The old occupant would only be cleared later, at </players>, by the `is_have` pass. So after the existing search, if both `ply` and `ply_tmpx` are still null, I'll take the Player at the same `sitposition`, `clearInit()` it and use it. The guard fails once `ply_tmpx` is set, so only one seat is recycled. Reusing the seat's own object seems better than allocating another Player, because the player list's size is what the rest of the screen lays out against.

Two smaller fixes. First, the exit-to-lobby check calls `my_player.playerid` while `my_player` can still be null before the local player is matched to a seat, so I'll null-check it first. Second, on a non-OK HTTP response the entity is never consumed, which probably leaves the connection unreleased, so I'll consume it. I'll also close the BufferedReader in `fetchXML` and, in Player, the avatar InputStream after decoding. Closes on exception paths stay out of scope for now.

Tests should cover these cases. A players document with some empty ids should give the right `pCount` and fill only the truly free seats. A full table where one seat's id changes should show the new player in that seat. An empty element should parse to "". The one-value helper should return the element text rather than its name. The screen should not fail while the local player is unseated.